When the all-menu is open, the back key skips over it. The all-menu covers the screen and hides ROOT's Menu button. Back should close the all-menu first and leave the screen underneath in place. It should not act on the screen while the menu covers it.

Right now MainActivity.backPressed closes the topmost popup if there is one. Otherwise it goes straight to m_screen.OnRecv(3, 0). It never checks whether AxRootView has its all-menu panel open. So with that panel slid over the screen, back acts on the hidden screen underneath, and the user is left behind an overlay whose Menu button they can't see. I'll give AxRootView a small query that is true when m_currPosStatus is POS_STATUS.ALL_MENUS. backPressed will then call closeAllMenu when that query is true, after the popup branch and before the screen branch. Popups probably sit above the menu, so they should still close first. The root listener has to be checked with instanceof AxRootView, because m_rootInterface may be null or may hold another listener.

The test opens LISTS from the all-menu and taps btnMenu to open the all-menu again. It checks that the menu has slid in, meaning its right edge in the window is past zero. Then it presses back, lets the animation run, and checks that the menu's right edge is at or below zero. LISTS must still be at form position 2 and still shown.